The generated fragment classes fetch their hosting activity through getLifecycleActivity() while they initialise in onCreate. They should resolve drawables, colours, dimensions, services and receivers against the fragment's ordinary host activity instead, so they build and initialise consistently.

In init_, BusinessMapFragment_ loads mapPinWhite and mapPinBlue with ContextCompat.getDrawable(getLifecycleActivity(), ...). The sibling fragments do the same for their icons, colours, dimensions and service singletons. BusinessListFragment_ also registers its follow receiver this way. getLifecycleActivity() is probably not the accessor these fragments should rely on, so every such call needs to move to the standard getActivity(). I could use getContext() for the resource lookups, but the comments speak of the host activity, and registerReceiver and the service getInstance_ calls expect that same context. Using getActivity() everywhere keeps things uniform.

getActivity() returns null when the fragment is detached. Here init_ runs during onCreate, while the fragment is attached, so that holds. Every listed fragment changes, and so does the TipsListFragment_ comment that names the old call. A test should create BusinessMapFragment_ in a host activity and check that both pin drawables are non-null after onCreate. It should also check they are BitmapDrawables, since getMarkerBitmap casts them to that type.